The live-monitoring test helper takes inBed and move arguments, but every caller passes true and 3, so the parameters only add clutter. The seeded samples also end a minute back rather than close to now. The heart detail page's chart should be checked to actually show data, not only its summary numbers.

Today `live` in HomeTestBase writes seven samples through `monitor.addSample`. They are spaced by `MonitorStore.FIVE_MIN` and the newest sits 60000 ms before now. The caller supplies inBed, heart, breath, move and pressure. Every caller in LiveMonitoringTest passes inBed true and move 3. I'll hard-code those two and shrink the signature to heart, breath and pressure, and update the javadoc to say in-bed records. I'll also move the newest sample to 10000 ms before now. The fixture then reads as data that has only just come in, probably because "recent" or chart windowing logic elsewhere sensitive to a one-minute gap still needs a look.

All callers in LiveMonitoringTest (j12, j13, j14, j17) need the new three-argument form. I'll also strengthen j14. After the heart detail activity shows max and avg of 62, it should wait until `lc_heart`'s LineChart has data with a non-zero entry count. That pins down that the seeded samples actually reach the chart.